When Olo ordering is switched on in the build configuration but the Olo settings fail validation (for example a bad logged-in or non-logged-in URL, redirect URI or SSO client id), the splash screen never moves on. The app sits on the splash indefinitely. The splash screen should continue to the normal next screen whenever the Olo flow is not actually going to run.

Right now the splash logic calls AppUtil.validateOloUrl only when is_olo_configuration_enabled is true. If validation passes, it starts the Olo token flow, and OloSsoTokenTask.onPostExecute opens the next screen later. The fallback that opens Balance or the home screen is gated on the config flag alone, as the current comment says. That covers two of the three cases. Olo disabled navigates, and Olo enabled and valid hands off to the token task. Olo enabled but invalid does neither, because the flag is true and no token task was started, so nothing navigates. The fix is to tie the fallback to whether the Olo flow really started. I'll declare oloValidate outside the config check, defaulting to false, assign it inside, and gate the fallback on !oloValidate. The comment should change to say it is the valid Olo settings, not the enabled flag, that skip navigation here.

The other branch inside the oloValidate block needs a look. The existing comment calls it a fallback behind a check that always passes, so it may never launch the token task. If it does not, that path could also stall or navigate twice. A test should cover all three states: Olo disabled, enabled with invalid settings, and enabled with valid settings. The first two should land on Balance or home according to the boudin and is_home_screen_enabled flags. The third should navigate only after the token task finishes.